In the holder article list, when a pull-to-refresh or a load-more request fails with a server response object, the refresh spinner keeps spinning and load-more stays locked, so the list can no longer page. Any failure should stop the spinner and unlock load-more. A failed next page should be requested again on the next attempt instead of being skipped.

Today onFaile only cleans up when the failure object is not a ResponseContent. In that case it stops mRefreshLayout, clears isLoading and toasts Obj.toString(). A ResponseContent failure skips all of that. The spinner stays on, and isLoading stays true, and that flag is what guards further load-more requests. I also can't key the reset off the flag argument. isLoading is set only before a page-101 request, but its network or server failure probably comes back under the model's combined request id rather than 101. So I key it off isLoading itself.

I'm moving the spinner stop and the isLoading reset ahead of the instanceof check so they run for every failure. The toast stays limited to non-ResponseContent objects. When isLoading was set, I also decrement page. The page was presumably advanced before the request, and without the decrement the failed page would be skipped on retry. I need to confirm where page is incremented. I'm updating the field's doc comment to match. A test should check that after a ResponseContent failure during load-more, isLoading is false, page is back to its earlier value, and refreshing has stopped, and that a later load-more asks for that same page again.